The table/row storage library the app uses has a new API, and this email content config screen no longer builds against it. The screen still uses the old calls to get a table from a set, write a row back, and read a row's raw string. Update the screen so it builds again and behaves as before. The subject still loads from "oalist". The session token still comes from "oapwdlist". Temp-save and action results still persist to their tables. The handled row is still broadcast to listeners. This screen is one of many being moved to the new API at once.

This fragment talks to the storage layer in a few places. In onCreate-time setup it gets "oalist" from MyApplication.oaSet2, loads it, looks up the row by unid, and logs the row's raw string. getToken reads "oapwdlist" keyed by MyApplication.macAddress to get sessionid. tempSave writes the current row back and saves. The request thread gets "oaaction", loads it if empty, and writes row1 back in two places. It then broadcasts row1's raw string as the "rowStr" extra. All of this goes through getTbl, putRow and rowString, which the library now exposes as getTable, addRow and rowStr.

I could add deprecated aliases on Tbl and Row so old callers keep compiling. But the same move is happening across other screens: OAHandlerActivity, SerchListActivity, CarContentFragment. Keeping two names alive would only spread the inconsistency, so I update the call sites directly. I leave the surrounding logic alone: the load-if-empty check on oaaction4, the state and lastDealTime handling, and the cache clears.

The risky part is meaning, not spelling. tempSave and the oaaction writes depend on writing back a row that is already in the table. That works only if addRow replaces the entry keyed by rowid1 the way putRow did, instead of adding a duplicate. I still need to confirm that in Tbl before trusting it. The same goes for rowStr: receivers of the "OA_Handle1" broadcast parse that extra, so it must be the same serialized form rowString gave. Elsewhere Separator.column is being swapped for Separator.section, which hints the format code was touched too. That makes this worth checking, even though this fragment builds no row strings by hand. The null paths stay as they are: a missing oalist row for unid, or a missing oapwdlist row for the mac address, would still fail here as before.

A test should cover a few things. Temp-saving an existing oalist row twice must leave one row with the updated values. An oaaction write on the success path must set state to "req" with a timestamp, and the no-ErrInfo path must clear both fields. The broadcast "rowStr" extra must round-trip back through new Row(...) to the same values.